The ad wall activity is hard to read because it passes bare numbers to Android APIs that have named constants. Tab text and background colours use raw ARGB integers such as -65536 and -1. The shared-preferences mode is passed as 0. The no-title window feature is requested as 1, with a comment explaining what 1 means. A reader has to decode each value to know what colour or mode is meant. I want these replaced by the platform's named constants, with no change in behaviour, so the code explains itself and matches the cleanup happening across the rest of the wall code.

The activity sets its tab colours with literal integers. When theme is 5, the left tab is set to text -65536 and background -1 during header setup. The two tab-switching branches flip between -16777216, -65536 and -1 for text and background. In the non-theme-5 branches, -1 is also the white background of the selected tab. isStale opens the "down_apptime" preferences with mode 0. onCreate calls requestWindowFeature(1) before building the layout, and a comment explains that 1 is FEATURE_NO_TITLE.

Nothing is broken. These are the packed ARGB values of opaque red (0xFFFF0000), opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Context.MODE_PRIVATE is 0, and Window.FEATURE_NO_TITLE is 1. The only problem is that a reader has to know those encodings to follow the theming logic.

I'll use android.graphics.Color's RED, WHITE and BLACK constants, Context.MODE_PRIVATE, and Window.FEATURE_NO_TITLE. Context is probably already imported in this file, but Color and Window need new imports. The comment in onCreate can lose its "feature 1 is…" sentence, since the constant now says that. I'll keep the warning that window features must be requested before setContentView, because ordering still matters there.

I could also introduce local named constants, but the platform already defines these names, and the other files in the same cleanup use Color, Gravity, View and Toast constants directly. Staying consistent with that is better.

Some values have no platform name. 859717182, used as the right tab's background in theme 5, is a translucent custom colour, so I'll leave it alone. I'm not going to rewrite it as hex or as a Color.argb call in this pass. DownloadStatus.grayColor and the Theme text colours are already named and stay as they are. I need to check each swap carefully: in the tab-switch branches, red and black trade places between the left and right tabs, and a mixed-up constant would silently invert the selected-tab styling.

Since the goal is strict behaviour preservation, a test should check that, with theme 5, the selected tab has red text on a white background and the unselected tab has black text, in both tab states. The other themes should still give the selected tab a white background. isStale should keep reading and writing the same "down_apptime" preferences file, and the activity should still start without a title bar.